When the planned output operation runs as a scheduled scheme and processing for one org throws partway through its cost centres, the scheme is still logged as SUCCESS and the executor still reports success. That org's users are also notified with the partial count as if it had worked. A failed org should instead be reported as a failure in the scheme result, and its users should not receive a success-style message. Other orgs should still be processed normally.

Today the per-org loop wraps cost-centre processing in a try/catch/finally. When an exception is thrown, the catch only calls logger.error, and the finally closes the lock. Execution then falls through to the code after the try, which probably notifies the org's users with the count reached so far. After the loop, buildSchemeLogDetail is always called with SchemeExecuteResultEnum.SUCCESS and the method returns true. So nothing downstream can tell that an org failed, and the existing comments describe this as the intended behaviour.

I'll keep a single hasFail flag for the whole run. In the catch I set it and `continue`, so the rest of that org's iteration, including the user message, is skipped. Because `continue` inside a catch still runs the finally, the lock is released. Rethrowing instead would abort the remaining orgs, and I want those to still run. Collecting per-org errors isn't needed, because the scheme log records only one overall result. At the end, the result value becomes FAIL when hasFail is set and SUCCESS otherwise, and the method returns !hasFail. Skipped orgs (empty or non-lockable) still don't count as failures. sum and schemeLogSubDetail keep whatever the successful cost centres contributed. I'll update both comments to match.

Callers of execute may react to a false return, so that still needs a look. A test should have one org throw and another succeed, and then check several things. The logged result is FAIL and the method returns false. The failing org's users get no message, while the other org's users do. The lock is closed for the failing org. sum reflects only the successful work. An all-success run must still log SUCCESS and return true.